The update bell on the dashboard almost never lights up. It shows the badge only for one odd pair of version strings. An installed 1.9 with 2.0 in the store shows nothing. The bell should light whenever the store version is newer, comparing numbers properly so that 1.10 counts as newer than 1.9.

A few other problems need fixing too. The dashboard can freeze at startup while it waits for login details. Logging out does not reliably clear the back stack. Cursors are left open. The repeating alarm is given a start time in the wrong clock.

The version check in onPostExecute computes oldAppVersion.compareTo(newVersion) and treats exactly 8 as "update available". That is a plain string comparison, so for "1.9" against "1.10" it stops at the third character and returns '9' minus '1', which is 8. That one case works by accident. Against "2.0" it returns a negative number, and against "1.9.1" it returns a length difference, so neither shows the badge. I want a comparison that splits on dots and compares numeric parts as numbers, with a negative result meaning the installed version is older. I'll write it as a small static helper. For a non-numeric part it falls back to string comparison, and a missing part counts as empty, so 1.9 sorts before 1.9.1. Equal versions still give 0 and keep the badge hidden. The empty-string guard before it stays as it is. Both the badge branch and the click listener on mnotify have to test result<0, and the comments that describe the 8 rule need rewriting.

At startup, onCreate calls subscribeToPushService and then GetLoginDetails on the UI thread. GetLoginDetails joins a Caller and polls every 10 ms while LoginResult is still "", so the UI blocks until the server answers. The permitAll StrictMode policy only hides this. I'll keep subscribeToPushService on the calling thread, because it fills token, which GetLoginDetails copies into the Caller. Then I'll start a plain Thread that runs GetLoginDetails, which keeps that ordering. I still need to check whether anything inside GetLoginDetails touches views. If it does, that part has to go back to the UI thread. The comment on GetLoginDetails should now say it runs on a worker thread.

The alarm is set with AlarmManager.RTC but gets SystemClock.elapsedRealtime() as its trigger time. That puts the start decades in the past in wall-clock terms. The honest fix is ELAPSED_REALTIME, which matches the value being passed, rather than switching the value to wall-clock time. The 60000 ms interval stays.

Logout builds its LoginActivity intent with three setFlags calls, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_CLEAR_TASK also does nothing without FLAG_ACTIVITY_NEW_TASK. I'll set NEW_TASK together with CLEAR_TASK and then add NO_HISTORY and CLEAR_TOP with addFlags, so the old dashboard is actually gone after logout.

There are also two cursor leaks. One is the Username query in onCreate and the other is the user listing on the logout path. Each loops with moveToNext and never closes the cursor, so I'll close each one once its loop ends. onPause dismisses pd and dialog but not pd1, which is probably another progress dialog that can outlive the activity. I'll dismiss it there too. I need to confirm pd1 is always created before onPause can run, or this just swaps one crash for another.

For tests, making login asynchronous means the existing token assertion in DashBoardTest can no longer check right after setup. It has to wait until the token matches. The version test should pin down the case the old rule missed: a store version of 2.0, whose first character differs, must show the badge. The seeded 1.10 case, with a two-digit minor number, must still show it. Equal versions must keep the bell disabled and the badge gone. A direct check of the helper on 1.9 against 1.9.1 would cover the missing-part rule.